Every network reply handler repeats the same steps: it builds a Result with a success flag and error code, then posts it on success and on failure. The copies are tedious and can drift apart. Handlers should state only how to fill their Result from the JSON.

PhoneUpdatePwHandler extends ApiBaseHandler. It overrides onSuccess to build a Result with flag true and code 0 and post it. It overrides onFailure to post a Result with flag false and the error code. A private result helper makes the object. The same pattern appears in the sticker, background, say-hi, signup and location handlers. Besides the location handler having no sender, the real difference between them is which field, if any, they fill from the JSON. I'll move the shared part into a generic ApiResultHandler. It takes a ready Result in its constructor. It probably sets the flag and error code itself and posts the Result. It offers an optional onSuccess(Result, JSONObject) hook for parsing. I'm choosing this over a shared helper inside ApiBaseHandler because the generic type keeps each handler's Result strongly typed.

This handler has nothing to parse, so it needs only a constructor. NetResult has to gain a constructor that takes just the sender. Each Result then keeps a one-argument constructor. LocationLocateUpdateHandler has no sender, so it passes null. Callers that build these Results directly still need checking. Tests should confirm that success posts flag true with code 0, and that failure posts flag false with the given error code.